The view binding classes, including the one for the vault image upload screen, don't follow the standard conventions. They look up child views through a helper in a package called `views` and refer to ids through `R.ResourceIds` instead of the usual `R.id`. This makes them hard to read and maintain. It also ties them to a non-standard helper instead of the stock view binding support library. The bindings should use the standard library lookup and the normal `R.id` references. The bind behaviour should stay exactly the same, including which missing view gets reported.

Right now `VaultImageUploadBinding.bind` looks up four children in a fixed order: btn_show_cropped, cropImageView, iv_show, then my_toolbar. Each one uses `ViewLookup.findChild` with an `R.ResourceIds` constant. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the error names the first missing view. The problem is not in that logic. It is that the helper and the id class are non-standard, while other bindings in the project use different forms again. One of them calls an oddly named `q0.a_2.a`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id`.

I'm doing a mechanical swap rather than restructuring, for example replacing the labelled block with per-view exceptions. That keeps the error-reporting order identical. The comments about cropImageView being camelCase and my_toolbar being checked last stay accurate, because the ids and their order don't change. The casts stay as they are too: Button, the cropper library's CropImageView, ImageView and the appcompat Toolbar.

The same swap has to happen in the sibling bindings: fuel price, fuel consumed report, sensor report and ticket item. In the fuel consumed report, the included title bar's binding type also changes to `ToolbarBinding`. The build probably needs the viewbinding artifact on the classpath, and that should be checked. It is also worth confirming whether anything else still uses `ViewLookup` before deciding its fate. A test should inflate each layout and bind it successfully. Removing one view, or two, should report the earliest missing id in lookup order.